When the APK carries no Walle channel, the install channel should fall back to the one the Huawei app market reports. Today that fallback only happens when the Walle lookup returns the specific empty marker. If it returns null or an empty string instead, the channel stays blank and the market's answer is never read. As a result, installs from the market are attributed to no channel. The channel lookup should use the app market's channel whenever the APK itself has none, and a test should guard this.

In LocaleManager's channel lookup, getWalleChannel() runs when channelCache is empty, and its result goes into channelCache. getHuaweiChannel() runs only if that result equals EMPTY exactly, via TextUtils.equals. The fallback therefore depends on getWalleChannel returning that exact constant. A null or a zero-length string that is not EMPTY skips the market lookup and leaves the cache blank. I still need to check everything getWalleChannel can return, but a Robolectric-built APK with no channel block probably yields null. So the current test environment would never reach the fallback.

The fix is to test for emptiness instead of equality, using TextUtils.isEmpty(channelCache), the same check the outer guard already uses. That covers null, "", and EMPTY too, provided EMPTY is the empty string, which still needs a look. I could make getWalleChannel normalise its result to EMPTY instead, but that spreads the contract across two methods. It also leaves the caller fragile if another path returns null. Checking emptiness where the decision is made is simpler.

The test belongs in BaseRulesTest. It registers a RoboCursor on the shadow content resolver for the Huawei market's commondata URI. The cursor has five columns, the last holding a JSON blob with a callback and a channel value. The assertion is that LocaleManager.getInstance().getChannel() returns that channel. This pins down both that the fallback fires when the APK has no channel and that the JSON column is parsed. One thing to watch is that channelCache lives on a singleton. If another test fills it first, this one could read a stale value, so the test should run against a fresh cache.